SessionState's fields have misleading names. sessionId actually holds the date of the list item whose date bar is open, and avatarUrl holds the event description text typed in AddDescription. Readers get confused by this. The fields and their accessors should be named for what they store, with no change in behaviour.

SessionState keeps four static fields, all starting as empty strings or false. Two of them are used for things their names don't describe. MainFragment.setupList clears sessionId so that no date bar is open. SwipeCallback's NO handler sets sessionId to the item's date or to "", which restores the date bar after a swipe. AddDescription pre-fills the edit box from avatarUrl and writes the text back into it when the user taps done. I'm renaming them to lastShownDate and description, along with their getters and setters. I'm keeping the static holder pattern because restructuring it would be out of scope. The defaults stay "", so code that checks for an empty value behaves the same.

Every caller needs updating, and the comments in those files that say "session id" or "slot" should change too. Other callers probably exist, for example the adapter that reads the open date, so I'll search for the old accessor names across the project before finishing. A test should check that each setter round-trips its value, and that clearing lastShownDate to "" still closes the date bar.